When the app targets Android 12 or later, the schedule widgets cannot set up their tap actions. The system rejects pending intents that do not say whether they are mutable. Widgets should keep opening the activity and delivering their broadcasts on new Android versions, and behave as they do today on older ones.

Today `WidgetScheduleHelper` builds its click pending intents without declaring mutability. `setActivityClickIntent` passes only `FLAG_UPDATE_CURRENT` to `getActivity`, and the broadcast helper passes `0` to `getBroadcast`. From API 31 on, the system requires every pending intent to carry either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so these calls fail once the target SDK is raised. Neither intent needs anything filled in later. The activity intent is complete, and `FLAG_UPDATE_CURRENT` still replaces the extras of the reused request-code-0 intent. The broadcast intent is explicit, with its component set to `cls` and its action set. Both can therefore be marked `FLAG_IMMUTABLE`, combined with `FLAG_UPDATE_CURRENT` where that flag is already used.

The list template in `WeatherScheduleWidget4x3` is different. Its row fill-in intents are merged into the template at click time, so it has to be `FLAG_MUTABLE`. Marking it immutable would probably drop the per-row extras. `FLAG_MUTABLE` only exists from API 31, so the compile SDK must be at least 31. The behaviour on the lowest supported API still needs a look.

A test should check three things on an API 31+ device:
- widget updates complete without an exception,
- tapping the activity target opens it with the latest extras,
- the broadcast still reaches `cls` with the expected action.